The host example that drives the SDK the way the Unity game does works as one long run. None of its pieces can be reused by separate tests. Pumping the main looper, wiring bindService to the SDK's service and faking media lengths, reading the dialog's numbers and answering the parent-verify question are all private, or are buried inside the example's own play method. We want focused test classes, each checking one area such as start, splash or parental lock. They should reuse these steps rather than copy them, so the example and the tests keep driving the SDK the same way.

Today the example class keeps its helpers private. `pump` idles the main looper in 20 ms steps and sleeps between them. `readNumber` parses digits and 十 from a TextView. `answerTheQuestion` finds the "parent_verify" fragment and types the sum. The host setup sits at the top of the instance method `playTheSdk(Activity game)`. That setup installs a ShadowMediaPlayer MediaInfoProvider, builds a BugoService through Robolectric, and registers its binder with `setComponentNameAndServiceForBindService` on `app`. Because it lives inside `playTheSdk`, a separate test can only get this wiring by running the whole scripted play or by copying code.

I'll move the host wiring into a public static `hostTheSdk(Application app)` and have `playTheSdk` call it with the example's `app`, so the example's behaviour doesn't change. I'll make `pump`, `readNumber` and `answerTheQuestion` public as well. A separate helper copy in the test tree would drift from the example, and moving everything into a test utility would strip the example of its readable flow. The example stays the single source of how a host drives the SDK. `hostTheSdk` has to take the Application as a parameter, because being static it can't see the instance field `app`.

The new test-side host class should call `hostTheSdk` before `BugoUnityAdapter.init`, then use `pump` to let init finish. The parental-lock test should use `pump` and `answerTheQuestion` on the TransparentActivity. The SDK keeps its state in singletons, so each test class probably needs its own JVM, and the build config needs a look for that. The tests should pin down that the right sum returns code 0 and finishes the activity, that closing the dialog returns -1, and that init reaches the game with its events.